The on-screen text in the mini-games picks its font with a bare 0 or 1 passed to CCWordAPI.InitString. Instruction lines pass 1 and fail-result messages pass 0. Nothing in the call says which font is meant, so a reader or contributor cannot tell an instruction line from a result message without checking the word API. This makes wrong font choices easy when games are added or edited. The font argument should name its purpose, and every game should keep exactly the fonts it shows today.

In this game, Initialize shows the "Tap 'hit' when the blue and yellow shapes meet." instruction with font argument 1. SetResultStatus shows "Result revealed" with 1. The two failure paths ("Too slow!" and "The shapes have not met yet!") pass 0. Other games follow the same pattern: 1 for the instruction line, 0 for result or fail text. The meaning of those integers lives only inside CCWordAPI. I want named values on CCWordAPI, GAME_FONT for the instruction and in-play style and RESULT_FONT for fail-result messages, and every call site should use them. A per-game local constant would spread the same magic numbers across dozens of classes. An enum would mean changing InitString's signature and every caller for no real gain.

This is meant to change nothing on screen. GAME_FONT must equal the old 1 and RESULT_FONT the old 0, and I need to check that when I define them in CCWordAPI. "Result revealed" is not a fail message, but it used 1, so it gets GAME_FONT, not RESULT_FONT. The third argument (1) and the position prefixes in each string stay as they are. I also have to sweep the remaining game classes so no literal 0 or 1 font argument is left. A check that the constants hold those exact values would pin the behaviour down.